The transfer icon layout draws the operator's icon through the operator-specific icon composable. Operator icons should instead load through the shared async image composable. Image loading for operators would then behave the same as everywhere else in the app, and the layout would no longer depend on the operator icon module.

In the operator-icon branch of TransferIconLayout, the code calls OperatorIconKt.OperatorIcon. It passes the icon, the operator name as the description, two nulls, a modifier sized to DimensionsKt.getThumbSize() on top of the padded modifier, another null, the composer, `dirty >> 18 & 0xe` and 44. I want that call to go to AsyncImageKt.AsyncImage, and the import should move from app.ui.operators to image.AsyncImageKt.

I'm keeping the argument list exactly as it is. The comment says the shift moves operatorIcon's change bits into the first parameter slot, so this only holds if AsyncImage takes the image source first and has the same parameter order and default mask of 44. I still need to check that AsyncImage's signature matches, especially the second slot as the content description. If it doesn't, the mask and the slot bits would be wrong.

The replace-group start and end around the call stay unchanged. Other call sites of OperatorIcon probably need the same switch, and I should check whether the operator icon module can then be dropped. A test should check that a transfer with an operator icon renders an image at thumb size, with the operator name as its content description.